The payment kit offers no way to see a user's wallets along with their credits history. The wallet screen should list past transactions one page at a time, with description, date and amount, and load further pages while the server reports more.

Today the PaymentApiService interface offers wallet calls such as rechargeWallet and the top-up wallet endpoints. None of them fetches the user's wallets together with a page of transaction history, so a history view model has nothing to call. I am adding a POST endpoint, getWallets, that takes a FormBody carrying city_id, page and type "history". It returns the envelope the response models define: ZWalletWrapper.Container, whose "response" field holds the wallets, the page's transactions, has_more and pages. I am guessing the path "wallets", and the comment will say so. It needs checking against the backend before release.

I follow the rechargeWallet style, a raw FormBody and a Call of a Gson envelope, and not the NetworkResponse wrapper the top-up calls use. That is because the models already parse "response" directly. Edge cases are a null walletWrapper, empty lists, and has_more being the string "1", not a boolean. A test should deserialize a sample payload into the nested Containers and check paging stops when has_more is "0".